ActionRunner9 still calls a set of local helper and wrapper classes for things the Kotlin standard library, Compose and coroutines already provide. These cover equality checks, blank-string tests, map capacity sizing, the shared empty list and the mutable state holder. The same cleanup is going on across sibling files such as PriceUtils, ProductsBaseLambda and ComposeLambda17, and leaving this class on the old duplicates keeps two ways of doing the same thing. I want this class to depend on the real library types and functions directly. Every action kind must keep exactly the behaviour it has today.

ActionRunner9 dispatches on a kind and runs small actions. Several of them lean on helper classes whose names don't say much: ObjectsUtil.areEqual when matching a ProfitCardViewModel's cardId against placeId, StringUtils3.isBlank for deep links and recipe video/poster URLs, HashCapacity.capacityFor to size the LinkedHashMap in the discount-back analytics case, MutableState2 for reading the UI state in case 24, and EmptyList3.INSTANCE as the fallback list. Each of these matches a library member one-to-one: Intrinsics.areEqual, StringsKt.isBlank, MapsKt.mapCapacity, androidx.compose.runtime.MutableState and kotlin.collections.EmptyList. The other files in this sweep make the same substitutions, so I'm following a pattern that already exists.

The need is consistency and less indirection. As long as this file references the local copies, those helpers can't be dropped. Readers also have to check each one to confirm it really is the library function. Pointing at the canonical names makes the intent obvious.

I'm doing a direct call-site swap and not adding a new facade or re-routing through some shared util. A facade would just recreate the indirection I'm removing. The changes are the new imports, at the end of the import block, plus the call-site replacements. I'll leave the other local helpers alone: MapUtils.merge, JsonMapUtils.toMap, TextHelpers2.putWrappedInMap and QueryParam. They don't have a drop-in counterpart I'm confident about. ProductsBaseLambda similarly keeps HashCapacity.mapOf while switching its capacity call to MapsKt.

Edge cases come down to the replacements behaving identically. The deep-link check still tests null before calling isBlank, so a null deep link still opens the default screen. Recipe videoUrl and videoPosterUrl are passed straight to isBlank as before. If they can be null there, the library function will probably throw where the old helper might not have, so I should glance at the RecipeUiModel field types. areEqual has to keep null-tolerant equality when cardId holds null. mapCapacity should produce the same capacity as capacityFor, though insertion order in the LinkedHashMap is what actually matters for the payload. In case 24 the casted arg must really be a Compose MutableState at runtime. Otherwise the new cast fails, so the caller that builds this runner needs a look. The empty fallback stays an empty list handed to holder.onItems.

Beyond this file, once no code references ObjectsUtil, StringUtils3.isBlank, EmptyList3 or MutableState2, those classes become removal candidates. StringUtils3 probably can't go entirely, because PriceUtils still uses normalizeDecimal. Anything else that constructs or passes MutableState2 into these callbacks needs checking so the types line up.

Tests should pin down the observable behaviour of each touched case. When cardId equals placeId, orderId gets pendingBlockId, and nothing is emitted otherwise. Null, blank and non-blank deep links route to openDefault versus toDeepLinkRoute. A blank videoUrl skips the consumer, and a blank poster falls back to imageUrl. The discount-back payload contains the object, subject and button_name keys. Case 24 yields an empty list when the state isn't RecommendationsState or has no listing.